A looped sound started through the sound manager plays forever. The stream ID that SoundPool returns is thrown away, so nothing in the class can stop the loop. Callers need a way to end a looped sound, and a test should prove that the right stream gets stopped.

Right now playLoopedSound calls mSoundPool.play with loop -1 and drops the returned stream ID. The comment there even says the class cannot stop the loop itself. The fix is to keep that ID in a field, mLoopedStreamID, and add a public stopLoopedSound that passes the kept ID to mSoundPool.stop. Stopping by stream is the right call. Unloading or releasing the pool would also cut off other sounds and throw away the loaded samples. Only one looped ID is tracked, so a second playLoopedSound replaces the first, and that earlier stream can no longer be stopped. I won't change that here. It probably needs a look if callers ever overlap loops.

For the test, ShadowSoundPool records the streams it plays but not calls to stop. So I need a small shadow subclass that records the IDs passed to stop. The existing loop test then gets extended: after the -1 loop is asserted, it calls stopLoopedSound and checks that the stopped list is exactly the ID that play returned. I read mSoundPool by reflection and extract the shadow. The shadow gives every played stream ID 1, so the expected list is just 1. The new shadow probably also needs registering in the test's config, which still needs a check.